BattleScreen3 has several local copies of the turnDelay field that are assigned and then never read. They add noise and draw unused-variable warnings. Remove these dead locals so the battle screen code is easier to read, with no change in behavior.

In three spots in BattleScreen3 a local named turnDelay takes the value of this.turnDelay and is then never used. One sits next to the anchorX computation when attackType is set. One is in the branch where the actor's targetId2 matches the player and currentEntry becomes tc. One is in removeEntry, just before second and third are reset to attackMenu and itemMenu. Reading a plain int field has no side effects, so dropping these copies cannot change behavior. The one in the branch that has an else is also scoped only to that block. I am deleting them rather than wiring them into the code, because nothing nearby shows what they were meant for.

Before I delete each one I need to check two things. First, that no later statement in the same scope reads turnDelay and expects the local. Second, that removing it does not leave some other reference silently using the field instead. Only compilation and existing behavior need to stay stable, so no new test is needed.